In the group-buy list, paging through the "more" footer does not work reliably. The footer is taken off the list while a page loads but is not offered again once a full page has arrived, so users cannot get past the first page. The footer should appear only when a full page came back, and loading the next page should add those rows to the list.

Right now `fetchHemaiList` calls `listView.removeFooterView(moreView)` at its start. That method does the network fetch, so it probably runs on the worker thread, which means a list view is being changed off the UI thread. In the result-handling path that bumps `page` and adds items to the adapter, nothing in this loader puts the footer back. After the first load the "more" control is likely gone or in an unreliable state. I want to move the removal into `onPreExecute`, which runs on the UI thread. I also want to re-add the footer in the result path, and make it visible with `setVisibility(0)`, when the page is full, meaning it returned at least 10 items.

Removing the footer before every load and adding it back only after a full page keeps the list to one footer and no more. A short page leaves the footer off, since that was the last page. An empty page leaves it off as well and still shows the empty-tips view, which depends only on the current page. A test should open the list and see 10 rows. It should then click `btn_more` and see the count reach 12. After that, re-sorting through the headers should still give a fresh first page of 10.